The call handling in CallManager has several lifecycle bugs. A rejected-call broadcast can arrive when no call is active, and the app then crashes. Accepting or dropping a call can act on the wrong call if `currentCall` changes before the queued work runs. The dial tone can leak players: starting it twice leaves an orphaned looping player, and stopping it never frees the player. I want these paths to stop crashing, always target the call the user acted on, and not leak media resources.

Today `onBroadcastCallRejected` calls `currentCall.setStatus` and `currentCall.isIncoming()` without any check. If the broadcast comes after the call was already cleared, that throws a NullPointerException. I'll guard the status update. For `onEndUnconnectedCall` I'll pass `currentCall != null && currentCall.isIncoming()`, so a missing call counts as not incoming. Timeout removal and listener notification still run unconditionally, which seems right, since listeners should still hear about the rejection.

In the accept and drop paths, the runnables posted to `handler` read `currentCall.getId()` when they run, not when they are posted. The comments even say so. In the drop path, `currentCall` is cleared later by the callEnded broadcast. If that broadcast, or a new call, lands before the runnable runs, we either hit a null or drop or accept the wrong call. I'll capture the id in a final local before posting and use it inside the runnable, and I'll fix the comments to match. The other option is to capture the `Call` object itself, but the id is all the runnables need for `acceptCall` and `dropCall`. Capturing a primitive is the simplest choice and is immune to later mutation.

`startDialTone` creates a new `MediaPlayer` on every call. A second start without a stop overwrites the field, and the old player keeps looping with no way to reach it. `stopDialTone` only calls `stop()` and never `release()`. I'll have start call stop first, and have stop release the player and null the field, so repeated stops are harmless. Tests should cover a rejected broadcast with a null `currentCall`, accept or drop followed by swapping `currentCall` before the handler runs (the original id should be used), and a double start followed by stop leaving no live player.